On Huawei devices, OAID retrieval can hang forever. If binding to the HMS OpenIDS service throws, or simply fails, nothing marks the supplier as ready and the completion callback never fires, so callers wait indefinitely. Also, after a successful read the service connection is never released and stays bound. Binding failure should complete with no OAID, and the connection should be released once the read is done.

Right now bindHmsService ignores the boolean that context.bindService returns, and when it throws it only logs through Logger.e. So `ready` is set and `callback.onComplete()` is called only on the success path, probably inside readOaid after onServiceConnected. If the HMS package is missing or the bind is refused, that callback never arrives. The javadoc even states this as the current behavior. I'll capture the return value in a local `bound` that starts false, so a thrown exception also leaves it false. After the try/catch, if not bound, I set `ready = true` and call `callback.onComplete()` when the callback is non-null. Completing once after the try block covers both the throw and the false return, so I don't need two separate paths in the catch and the normal flow. The javadoc needs updating to say this.

For cleanup, inside onServiceConnected I keep `this` as the connection and, in the "hw_oaid" pool task, call context.unbindService after readOaid. I wrap the unbind in its own try/catch so an unbind failure can't break anything after the read. Tests should check that a false return or a thrown exception leads to `ready` true and exactly one onComplete call. They should also check that unbind happens after a successful read.